The broadcast code in the playlist manager services is hard to read. Each service builds its "playlist loaded", "not loaded" and "expanded" intents in a local whose name differs from file to file, such as intent2, intent3, bintent or bcast. In this file both broadcast sites use intent2, a name that says nothing about what the object is for. I want these locals to have one descriptive name in every playlist manager, so readers can see at a glance which object is the outgoing broadcast. Behaviour must not change.

In this service there are two places, besides the one that sends loadedIntent, that build and send a broadcast. The first is the load branch: when loadedPlaylist is non-null, it creates an Intent with ACTION_PLAYLIST_LOADED and CATEGORY_DEFAULT, then sets currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. The second is the expand branch: after AudioService.onPlaylistExpanded, when expandedPlaylist is non-null, it does the same with ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. Both use a local called intent2. The name probably exists only because another Intent is already in scope, most likely the incoming one, and it hides what the object does.

I am renaming both locals to broadcastIntent, the same name the sibling playlist managers are moving to. That makes the pattern easy to grep and compare across the services. Each local lives inside its own if block, so two blocks using the same name do not clash. I still need to check that nothing else named broadcastIntent is already in scope in this method, because a duplicate declaration would stop the build. I am leaving the ordering exactly as it is: currentPlaylist is still assigned before sendBroadcast, the existing comments stay, and the other statements in these blocks, including the save after expanding, are not touched. Pulling the repeated intent-building code into a helper is tempting, but it is a larger change than a rename and would make this step harder to review.

This is a pure rename, so a test only needs to confirm that nothing moved. Loading a playlist should still send ACTION_PLAYLIST_LOADED with the filename and playlist id. Expanding should still send ACTION_PLAYLIST_EXPANDED with the id. In both cases currentPlaylist should already be updated by the time a receiver handles the broadcast.